When the player page is opened while a story is already playing, its Play/Pause button offers Play instead of Pause. Likewise, tapping the voice intro on a profile starts playback, but the intro never switches to its playing look. Views that follow the loaded story should also reflect when it starts or stops playing.

Today `currentAudio` is set only when the loaded item changes, which happens in the metadata path. `onPlaybackStateChanged` updates `playbackState` and `lastAudio`, but never `currentAudio`. So any observer of `currentAudio` sees the source as it was when the item loaded, usually before it went to playing, and never hears about later play/pause transitions. The player page's button and the profile's playing layout probably read it that way. I don't want to push every state update into `currentAudio`, because position ticks also arrive through this callback, and `lastAudio` already exists to carry those. Instead I compare the incoming `state?.state` with the previous `playbackState.value?.state` before overwriting it. Only when that value differs do I set `currentAudio` to the same `toSource` result I give `lastAudio`. A null state compares as null against the previous state's value. The update stays a set rather than a post, as the existing comment requires.

I'll also update the doc comment on `currentAudio`. Tests should pin down two things. The player page opened mid-play shows the pause drawable. Tapping the profile's voice intro shows `playing` and hides `playingDefault`.